Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24. A reader has to remember which release each number means. Every check should name its platform version instead, with no behaviour change, so the gates read plainly and are easier to audit.

In FileUtil, getUriForFile takes the FileProvider path with the "com.uc56.ucexpress.fileprovider" authority when SDK_INT is at least 24. Otherwise it falls back to Uri.fromFile. The view intent adds FLAG_GRANT_READ_URI_PERMISSION under the same bare 24 check. That number is Nougat, so I switch both checks to Build.VERSION_CODES.N. The constant is a compile-time value equal to 24, so the bytecode comparison is identical and the operator stays >=. The one thing to watch is that each bound keeps its exact meaning, above all the < and <= forms in other files, such as the <= 10 that maps to GINGERBREAD_MR1.

I apply the same swap in the other version checks across the project: LOLLIPOP for 21, KITKAT for 19, M for 23, O for 26, N for 24. I could add a shared helper like isAtLeastN(), but that is a wider refactor and still hides the threshold behind another name. The platform constants are standard and lint understands them. No new tests are needed, because behaviour is unchanged. A build and a quick check that each operator and value survived is enough.